When the course list loads its next page and that request fails (for example, the network drops), the page counter stays advanced anyway. The next scroll-to-load then asks for the page after it, and the failed page's courses never show up. This affects the all-city, my-city and search lists. When a page request fails, the following load attempt should ask for that same page again, so users see every page in order with no gaps.

In the adapter's load-more path, the code bumps `page` by one before it sends the request. The comment there says this is done optimistically ("先假装增加一页再说", roughly "pretend to add a page first"). It then builds one of three request types, `CourseListAllCityRequestv4`, the my-city request or the search request, and passes `String.valueOf(page)` to each. All three get `null` as the error listener. On success the response replaces `data`, updates `hasNextPage` and appends the courses to `list`. On failure nothing runs, so `page` keeps the value of a page that never arrived and the next load skips it.

The least invasive fix keeps the optimistic increment and undoes it when the request fails. I'll write one small method that returns a `Response.ErrorListener` whose `onErrorResponse` decrements `page`, and pass it in all three places instead of `null`. That needs the `VolleyError` import. The other option is to increment only in the success callback. That is cleaner, but it changes the ordering the existing comment describes, and it would mean reworking each branch, because `page` is read to build the request. I'll also update the comment above the branches, since it currently says the page stays advanced whether or not a response arrives.

One edge case remains. If a second load-more fires before the first one fails, both decrements and increments interleave, and `page` could land somewhere unexpected. Whether the base adapter blocks concurrent loads still needs a look. A test should make a request fail and then trigger the next load. It should check that the same page number goes out again and that `list` gets no duplicate or missing rows.